The method names on the DalvaRio DAO do not say what the queries return. `observeCount` counts only downloaded packs. `observeAll` leaves out the newest pack. `getAllLive` returns just the three newest packs. The repository method `loadDownloadedPacks` is named the same misleading way.

Callers such as the download screen can easily misread these as "everything" and get a partial list without noticing. I want each method renamed to match what its query really returns, with all callers updated.

The generated implementation already shows what each query does. `observeCount` runs COUNT(isDownloaded) with a filter on isDownloaded = '1', so it counts downloaded packs only. `observeAll` excludes the row with the highest id and orders by id descending, so it returns everything except the newest pack. `getAllLive` selects ORDER BY id DESC LIMIT 3. The comment on `getAllLive` even has to explain that it overlaps `observeAll`, which is a sign the names are failing. I'll rename them to `observeDownloadedCount`, `observeAllButNewest` and `getNewestThree`. In the Kotlin interface the property `allLive` becomes `newestThree`, and that comment gets updated. Renaming is better than changing the queries, because callers like `DownloadViewModel.latestDalvaRioList` already depend on getting the three newest packs.

The data source and repository need matching renames. `loadDownloadedPacks` becomes `loadNewestPacks`, and the view model comment should follow. `loadPackList` and `countPacks` can keep their names but must call the renamed DAO methods. The edge cases stay as they are. COUNT on an empty table yields 0 rather than an empty result, and with a single row the all-but-newest query returns an empty list. The @Query strings in the interface don't match the SQL in the implementation, which probably still needs a look, though that is not part of this rename. Tests should check these behaviours under the new names:
- ids 1, 2, 3 come back as 2 then 1
- a single row gives an empty list
- the count is 0 when nothing is downloaded
- fewer than three rows are all returned